The course list shows each module's lock warning pointing the wrong way. Every module claims to be locked until the next one is scored, and the last module shows no warning. The first module should be open. Each later module should name the module before it as its prerequisite.

In onBindViewHolder, CourseListAdapter sets tv_modulewarning from listdata.get(position+1) whenever a next item exists, and sets it empty for the last row. Course order means a module is gated by the one before it, so the lookup should go backwards. The warning should appear when position > 0 and use listdata.get(position-1). Row 0 gets the empty string. This also covers a single-item list, where the only row shows no warning. An empty list never binds, so no bounds check is needed.

While I'm in here, the context and listdata fields are static. That means every adapter instance shares the last list passed in, which could make rows read the wrong data. I'm making them instance fields, and doing the same in AdapterWebsite. The StartScreensTest expectation for three modules becomes "", then lock + the first name, then lock + the second name.